The search screen lists tours, but nothing in its tests confirms that the map shows them too. The map should carry a single set of tour markers with one point per listed tour, matching the list's IDs and order, so map and list cannot drift apart.

A test in SearchFragmentTest opens search, waits until three titles appear and checks them against the expected titles. It never looks at fragment.mapContent. So the fragment could stop publishing tour markers, or publish stale or mismatched points, and this test would still pass. The only other file touched is this test, so I take it that the fragment already exposes mapContent with an entry whose id is "tours". I still need to look at how that content is built and when it gets filled.

The map may update after the list does, so I'll wait with idleUntil for an entry with id "tours" to appear. I'll cast it to TourMarkers and wait until it holds three points. Only then will I assert that its point IDs are exactly "101", "102" and "103", in that order. Using single{} also makes sure there is just one "tours" layer. To do the cast I need to import unnamed.TourMarkers.